The ApiServiceBuilder branch of ServiceFactory no longer matches ApiServiceBuilder's constructor. The factory still casts its providers to an older set of interceptor, cache and clock types. The constructor now expects a sales response interceptor, a request interceptor, a client info interceptor, a Gson converter factory, an OkHttp cache, a network cache interceptor, a threeten Clock and a Codec. ServiceFactory also still uses its own factory and provider interfaces instead of the standard Dagger and javax.inject ones that sibling factories now use. The factory should build both products again with the right types, consistent with those neighbouring factories.

ServiceFactory is one factory class that builds one of two products, chosen by `variant`. In one case it builds an ApiServiceBuilder. By default it builds a TicketDownloader. It holds eleven untyped providers, and their meaning depends on the variant. The field names describe only the TicketDownloader case. In the ApiServiceBuilder branch, `get()` casts the later slots to ServiceErrorHandlingInterceptor, UserAgentInterceptor, AuthInterceptor, SessionInterceptor, RetryInterceptor, HttpCache and `time.Clock`. The class implements `e7.b_2`, and every provider is an `e8.a_2`.

The problem is that ApiServiceBuilder's constructor has moved on. In order, it takes three Strings, then a SalesResponseInterceptor, a RequestInterceptor, a ClientInfoInterceptor, a `GsonConverterFactory`, an `okhttp3.Cache`, a NetworkCacheInterceptor, an `org.threeten.bp.Clock` and a Codec. The casts in ServiceFactory follow neither those types nor that order, so this call site cannot line up with the constructor. The neighbouring factories, PaymentServiceBuilderProvider and RetrofitServiceFactory, are also moving to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving ServiceFactory on the old interfaces would make it the odd one out and probably break how the component wires it in.

My fix is to keep the class's shape and change only what the types require. It will implement `dagger.internal.Factory`, and its fields and constructor will use raw `javax.inject.Provider`. The ApiServiceBuilder branch will cast each slot to the type the constructor expects, in the constructor's order: serviceProvider to SalesResponseInterceptor, optionsProvider to RequestInterceptor, and productGroupRepositoryProvider to ClientInfoInterceptor. Then firstStringProvider goes to GsonConverterFactory, secondStringProvider to Cache, thirdStringProvider to NetworkCacheInterceptor, intentProvider to the threeten Clock, and integerProvider to Codec. The imports follow: the old interceptor, cache and clock imports go, and the new ones come in. One option the sibling code suggests is typed providers such as `Provider<String>`, as PaymentServiceBuilderProvider uses. That does not work here, because each slot carries a different type in each variant, so the providers must stay raw and the casts stay in `get()`. Splitting the class into two factories would be cleaner, but it would change every place that constructs ServiceFactory with a variant number, which is more than this needs.

The risk is that slot order is positional and nothing checks it at compile time. A mismatch between the order the component passes providers and the order the casts expect only shows up as a ClassCastException when `get()` runs. The RetrofitServiceFactory comment makes the same warning. The TicketDownloader branch keeps its casts and order exactly, and the constructor still takes the variant last and stores providers without resolving them. The field names stay misleading for the ApiServiceBuilder case, and the class comment already says so.

Other code also needs checking. The generated component, or whatever constructs ServiceFactory, has to pass `javax.inject.Provider` instances, and it must supply, for the ApiServiceBuilder variant, providers of the new types in the new order. Any remaining references to `e7.b_2` or `e8.a_2`, or to the removed interceptor types, need to be found and updated too.

A test should construct ServiceFactory for the ApiServiceBuilder variant with providers returning each expected type. It should check that `get()` returns an ApiServiceBuilder whose converter factory, cache and network interceptor are the ones supplied. A second test should confirm the default variant still returns a TicketDownloader built from the same eleven slots. A third should check that no provider is invoked before `get()`.